The album dependency component no longer lines up with the classes it wires together. It refers to the members injectors for the base, album, photo-preview and head-preview activities, and to the lifecycle type exposed by the app component, under names that no longer match what the project declares. As a result the album feature probably fails to build. The component should refer to the correct injector classes and lifecycle type. Every activity should still receive exactly the same dependencies, in the same order, so album upload, photo management and previews keep working unchanged.

The component builds its graph in its initialize step. Providers that come from the parent AppComponent are wrapped as small Factory instances, which call back into the parent each time get() runs. Module-backed values are cached through DoubleCheck. Each activity then gets a MembersInjector made by a static create call. BaseActivity's injector gets the base set of appService, navigator, analytics, networkAvailable and retryEvent. AlbumActivity's gets that set plus albumUploadPresenter, userRepositoryProvider, statisticsHelper and bitmapHelper. PhotoPreviewActivity's adds albumManagePresenter, statisticsHelper and userRepositoryProvider. HeadPreviewActivity's adds only statisticsHelper. The appEventBus field is a Provider of LifecycleProvider, fed from appComponent.getLifecycleProvider(), and the component's own getLifecycleProvider override returns appEventBus.get().

The trouble is in the names, not the wiring. The component imports BaseActivityInjector, AlbumActivityInjector, PhotoPreviewActivityInjector and HeadPreviewActivityInjector from the activity packages. It also imports LifecycleProvider from the application proxy package. The project's injector classes are probably named with the activity name followed by _MembersInjector, and the lifecycle type the app component hands out is probably LifecycleProxy. If so, none of these references resolve, and the album module does not compile.

I only want to retarget the references. The argument lists to each create call stay exactly as they are, and so does the order of assignments in initialize. The comments there stress that order: the album and preview injectors need albumUploadPresenter, albumManagePresenter and statisticsHelper already set. I could add an alias class under the old name or wrap the new type in an adapter. That would leave two names for one thing and keep the mismatch alive. So I switch the imports, the field type of appEventBus, the Factory's type parameter and get() return type, and the return type of the getLifecycleProvider override. The method name getLifecycleProvider stays, both on the parent call and on the override. Only the type changes.

Several things still need a look. The AlbumComponent interface, and whatever it extends, must declare getLifecycleProvider with LifecycleProxy as its return type, or the override will not match. AppComponent.getLifecycleProvider() must also return LifecycleProxy for the Factory to compile. WebActivity's injector is still referenced as WebActivityInjector, and I leave it as is here. I should check whether that class keeps its old name or is affected by the same mismatch. Each _MembersInjector.create must also take its parameters in the order I pass them. Several of them share types, and swapped arguments would compile but inject the wrong field. The AlbumActivity and PhotoPreviewActivity calls pass statisticsHelper and userRepositoryProvider in opposite orders, so their signatures deserve a close look.

There is one edge to watch. The parent-backed factories run Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That behaviour is untouched, so a null lifecycle object from the parent still fails loudly at the first get(), not silently.

A test should build the album component with a real or fake AppComponent and run injection on each of the four activities. Each should end up with the expected presenter, statistics helper and session repository in the right fields. The test should also assert that getLifecycleProvider on the album component returns the same LifecycleProxy instance the parent supplies. Compiling the module is the first check, but the field-level assertions are what catch a swapped argument.